The shortcut callback in the device settings screen still calls the create-shortcut and quick-access dialogs as plain functions that take the activity as an argument. Those dialog helpers are being reshaped, and the callback needs to keep opening both dialogs for the same activity.

ShortcutCallback holds a DeviceSettingActivity. In createShortcut it logs a debug toast and then calls showCreateShortcutDialog(activity). In quickAccess it calls showQuickAccessDialog(activity). Both helpers are imported from the unnamed package. The dialog helpers are probably being turned into extension functions on the activity (or on a type above it). If so, these call sites stop compiling unless the receiver moves in front, as in activity.showCreateShortcutDialog() and activity.showQuickAccessDialog(). I could keep wrapper overloads that take the activity as a parameter. That would leave two ways to call the same thing, so I'll update the callers instead.

The behaviour should stay exactly the same: the same activity instance drives both dialogs. The import lines can probably stay as they are, because extension functions are imported by name, but I still need to check that they resolve. The other callers of these helpers elsewhere in the project need the same update. A test should check that each callback method opens the matching dialog on the given activity.